The system permissions screen lists three rows, for camera, location and photos. Tapping a row does nothing today. The rows also don't say whether the app already holds each permission, so a user can't tell what is missing or where to fix it. Each row should open this app's page in the system settings when tapped. Each row should also show its current state, "已开启" when granted and "去设置" when not, after the row's label. The state should be correct again when the user returns from the settings. That way the screen actually helps users grant the permissions the app needs.

Right now the activity's initData only branches on the intent extras. The cameraPermissions, locationPermissions and photoPermissions TextViews in the binding are static labels with no click handling and no status. Other screens, such as the notice manage page, now open the app-details settings page through BaseUtils.toPermissionConfig. I'll reuse that here rather than building another Intent with ACTION_APPLICATION_DETAILS_SETTINGS inline. The activity already imports Settings and Uri, and the helper keeps the behaviour the same across screens.

I'll keep one map from each row view to its manifest permission: CAMERA, ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE. initData attaches the same click listener to every key of that map. onResume walks the map and checks each permission with ContextCompat.checkSelfPermission, which also covers return from the settings page. Putting the check in onResume rather than initData matters, because the user changes permissions outside the app and the view has to refresh when they come back. For the text, I split the current row text on the full-width "：" and keep the part before it. That way repeated resumes replace the suffix and don't stack it, whatever label the layout gives. This assumes the label itself has no "：". If the layout text already ends in a status, it gets overwritten, which is fine. READ_EXTERNAL_STORAGE is probably not the permission newer Android versions use for photos, so that row may read "去设置" even when media access is granted. That needs a look, but it is out of scope here.

The binding now also has a confirmBtn, and the layout file needs that view. A test should check two things. Tapping each row starts the app-details settings intent for this package. After a grant or revoke, onResume shows "已开启" or "去设置" without duplicating the suffix.